The card generators no longer build against the shared analytics and card models. ContentCardAnalytics now uses different parameter names and expects a non-null widget ID, but the base card generator still passes the old names. The analytics for carousel and standalone cards needs to be updated so the module compiles again. The same events and values must still be reported.

The base CardGenerator builds a ContentCardAnalytics for every card. It passes the index, card type, page name, variant, size, search query, page number, tab names, carousel flags, widget id, text, chapter, title, description, source and event fields. The shared model has renamed its constructor parameters, for example positionOnPage to contentCardPosition, cardType to contentCardType, pageName to page, searchTerm to searchQuery, subTabName to secondaryTabName, isCarouselCard to isCarousel and contentSource to cardSource. So these named arguments no longer resolve. I remap each one to its new name and leave the values as they are. In particular, tabName stays a `when` that picks secondaryTabName on BetPage.PARLAY_BUILDER, and positionInCarousel and totalItemsInCarousel are passed through unchanged.

widgetId is the one place where the value itself changes. It appears to be non-nullable now, while sourceData.widgetId can probably be null, so I pass orEmpty(). Cards without a widget will then report an empty string instead of null. Downstream consumers should treat a blank widget id as missing, and that still needs a check. Other generators in the same module are being moved to the extension-style toCoreAnalyticProperty and the renamed AnalyticEvent and request-item parameters at the same time, so the whole module compiles together. A test should build one carousel card and one standalone card and assert every analytics field. It should cover the parlay-builder tab name and the empty widgetId when the source has none.